The prescription error dialog crashes the app when it is open during a configuration change, such as a screen rotation. The system tries to re-create it and cannot. An open error dialog should survive rotation without crashing, even if it simply goes away. Other dialogs in the app already close cleanly on recreation.

Today PrescriptionErrorDialogFragment takes a required errMsgBean in its constructor, so it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively and fails. Beyond that, the error bean and the onLeftClick/onRightClick callbacks live only in fields and are not saved in any bundle. A restored instance would have nothing meaningful to show, and its buttons would do nothing.

Making the bean Parcelable and persisting the callbacks is not workable, because lambdas can't survive. So I'll give errMsgBean a default PrescriptionErrMsgBean(), which lets Kotlin produce a no-arg constructor, and I'll dismiss in onCreate whenever savedInstanceState is non-null. That dismissal needs dismissAllowingStateLoss, since it happens during restore. isList and isEditor already have defaults. I'll note in the KDoc that the default bean exists only for recreation.

The existing recreation test in EditorJobsTest should also show this dialog with a real bean, recreate the host, and assert that its tag is no longer found. I should check that PrescriptionErrMsgBean has a usable no-arg constructor.